The Android JavaScript engine has fallen out of step with the shared engine code around it. The cold-start wait callback, the main-script runner, the isolate/sandbox teardown helpers and the bundle loader have all changed shape, and the engine no longer lines up with them. Bring the engine back in line so it builds and keeps its current behaviour. When no fresh bundle can be loaded, start should fail with a clear "bundle not loaded" error instead of crashing obscurely. That error matters because initialization turns start failures into a reported init failure with the message attached.

Today the engine evaluates the main script inline. It calls evaluateJavaScriptAsync on whatever isolate the ref holds, decodes the JSON into JavaScriptEngine.Status, and wraps everything in runCatching so any failure becomes null. The termination callback also does its own teardown on singleThreadScope, calling discardIsolateIfSame and then discardSandboxIfSame. A shared execMainScript helper already exists that takes the isolate ref, the engine and the script, and re-reads the ref on each evaluation. Its return type is now Status?, which matches how the inline lambda treats a missing isolate. So I'll route the lambda through that helper and keep the runCatching around it. A thrown evaluation still collapses to null, and null still sends the code down the fallback path that checks firstInfo?.loaded.

For teardown I'll call discardIsolateAndSandbox with the isolate, this engine and the captured sandbox, still launched on singleThreadScope. The helper lives outside the class, so discardIsolateIfSame and discardSandboxIfSame have to go from private to internal for it to reach them. I'm keeping the two identity checks where they are, inside those methods. They are what stop a late termination callback from closing a newer isolate, or a sandbox another engine has already recreated. Moving the checks into the helper would spread that invariant across two places.

ColdStartWait's callback parameter is now called onTimedOut, so the constructor call needs the new name. The logged "engine-start-wait-timed-out" message stays as it is.

The engine also needs imports for the nested EvaluateSuccess, EvaluateFailure and EvaluateResult types, probably because its evaluate code refers to them by short name.

The bundle loader probably now returns nothing when it has no bundle, and destructuring that into fetchedScript and fetchedInfo won't work. I'll wrap the call in checkNotNull with the message "js bundle not loaded". The resulting IllegalStateException leaves start. Initialization then catches any non-cancellation throwable from start and returns a Failure carrying e.message. SolriviaMobileInternal passes that error, escaped with the escapeForJs extension, into adService.sendEvent for "sdk-init". So the message text is the user-visible diagnostic.

I considered quietly falling through to the fallback bundle instead of throwing. But the existing comment describes the fallback as supplying only its version on this path, and I don't want to change start's semantics here. Whether a null from the loader should really fail start outright still needs a look against the loader's contract.

Tests should pin down a few things:
- When the loader yields nothing, start throws with "js bundle not loaded", and Initialization.init returns Failure with that message.
- A main script that throws or returns nothing still leads to the fallback being run.
- A termination callback for an isolate that has already been replaced leaves the current isolate and sandbox alone.
- The cold-start timeout still logs through onTimedOut.